On the net banking options screen, the progress dialog can get stuck. If loading the bank list fails, the spinner keeps showing over the error state. The Dortarix initialisation spinner is meant to close by itself after a few seconds, but it does not. If the user leaves the screen while banks are still loading, the request keeps running and the dialog is left behind. The dialog should always close, and pending work should stop when the view goes away.

Today the bank codes request is subscribed with a SingleObserver whose onSubscribe ignores the Disposable. No handle is kept, so nothing cancels the request if the fragment's view is torn down first. The success path can still touch views and the progress dialog after they are gone. onError only calls updateViewState(true, false) and leaves the dialog open. The Dortarix branch calls postAtTime with 5000L. That value is an absolute uptime timestamp, not a delay, and it is almost certainly already in the past, so dismissProgressDialog runs right away instead of after five seconds. postDelayed is clearly what was meant.

My plan is to store the Disposable in a field, bankCodesDisposable, and override onDestroyView. There, if the request is still live, I dispose it, dismiss the dialog, and then call super. Tying this to onDestroyView matches the view lifetime, which is where the UI callbacks matter. The existing teardown that calls paymentsHelper.disposeSubscriptions is a different concern, so I leave it alone. I only dismiss the dialog when I actually cancel something, because once the request has finished it has already handled the dialog. In onError I dismiss through DialogUtils.dismissProgressDialog, which the code probably uses elsewhere; I need to check that it copes with a null dialog. Tests should cover three things: an error closes the dialog, leaving the view mid-request disposes the subscription, and the Dortarix dialog closes after the delay, not at once.